The shared click dispatcher for the kiosk and filter screens does not compile and is kept out of the build. Because of that, several screens (the filter container's close button, the sort-order dialog's OK button, the badge preview's print button, and others) still carry their own inline click handlers, each with a comment pointing at a dispatcher branch that is never used. I want the dispatcher to build against the current view, fragment and view-model APIs. The screens should then route their buttons through it, so each click behaviour lives in one place and matches what the screens do today.

The dispatcher switches on `kind` and casts `target` to a view or fragment, but several branches call members that no longer exist under those names or cannot be reached. Branch 0 calls `onClearClicked` as if it were static on `KioskAttendeeSearchView`, but it is a private instance method. Branch 2 uses `SegmentCheckInButton.CheckState`, but the enum is now `CheckInState`. Branch 9 calls `onActionClicked` on the post-check-in view model, where the action is now `onStillHereConfirmed`. Branch 10 reads `kioskViewModel` from `KioskBadgePrintingErrorFragment`, but that fragment names its shared view model `viewModel` and keeps it private. Branches 7 and 18 pass `BadgePreviewStateObserver` and `ClosePrinterDeviceSettingsAction` as `launch`'s `block`, which probably fails because neither is a suspend lambda of the receiver type `launch` expects.

I adapt the dispatcher to the APIs as they are rather than renaming things back. `onClearClicked` becomes public and is called on the instance. The error fragment's `viewModel` loses its `private`. In branches 7 and 18, `launch` gets a plain lambda that calls `observe()` on the observer, or invokes the action. That keeps those classes as they are. The scanning fragment's `kioskViewModel` also has to become visible, because branch 11 probably reads it.

With the dispatcher compiling, I replace the inline handlers with shared listeners, using the branch numbers their comments already name. `FilterContainerFragment` uses branch 13 for close and `BackClickListener` branch 15 for the toolbar back. `OrderByDialogFragment`'s OK becomes branch 14, and `BadgePreviewFragment`'s print becomes branch 6. `TicketTypeFilterFragment`'s reset becomes `BackClickListener` branch 18, so `BackClickListener` gains branches 15 and 18. Imports the moved logic no longer needs go away, and I still need to check the other branch bodies match the handlers they replace.

Tests should pin the behaviours that have edge conditions. The check-in button fires its listener only on the first click, while it is not yet `CheckOut`. The post-check-in action cancels and clears the countdown timer. The badge preview tap is tracked before the observer starts. Print does nothing when no attendee is selected but still dismisses. Sort-order OK tracks the chosen order, applies it and closes.